On the location tab, swiping away a second row before the first row's slide-out and collapse finish can remove the wrong fix. Each swiped row should remove its own fix from the list, the map and the stored history, whatever the swipe timing.

The location list already handles a single swipe-away correctly: one row goes, one marker goes, and the right fix is gone after the messenger is re-initialized from the database. What goes wrong is overlap. A second row can be swiped while the first is still animating. The deletion probably works out which fix to remove from a row position taken before the first removal shifts the adapter. Then the second delete lands on a neighbouring fix, most likely the older one that should stay. The fix is to tie each pending removal to its own fix, not to a position that can go stale.

The existing test helper swipes and then idles for 2000, which can never produce overlap. I split it into a plain swipe and keep swipeAway as swipe plus idle, so existing callers keep working. The test adds two newer fixes, checks there are three rows, swipes rows 0 and 1 back to back, and only then idles. It checks that exactly one fix remains, that it is the 50.80 one, and that the database still holds exactly one fix after re-initialization.